Expansion resources can carry class path dependencies, but exporting an expansion resource tree to XML silently drops them. Today the full export writes only the detail fields and six child containers, so any class path dependencies attached to the resource are lost when the tree is saved and reloaded. The full XML form of an expansion resource should also contain its class path dependencies. Reading that XML back should rebuild them, so a save-and-load round trip keeps them. Resources without any should look as they do today.

Right now ExpansionResourceTreeToXml.exportFull builds the expansion resource element from the detail fields and then appends six container elements in a fixed order, ending with expansionResourceDependencys. After every container is appended it calls elementBuilder.removeEmptyFields on the whole element, and the comment says that pass covers the containers as well as the detail fields. The tree also holds class path dependencies, exposed through getClassPathDependencys, but nothing serializes them, so they vanish on export.

I'll follow the pattern the other containers use. A private exportClassPathDependencys creates a "classPathDependencys" element and appends ClassPathDependencyTreeToXml.exportFull for each entry. The exporter is built from the same elementBuilder, so the children belong to the same DOM document. The call goes at the end of exportFull, after expansionResourceDependencys and before removeEmptyFields, so an empty container probably gets pruned the same way the others are. Then resources without class path dependencies should produce the same output as before, though I still need to confirm what removeEmptyFields actually strips. The doc comment on exportFull moves from six to seven containers. It still warns that every child list must be non-null, and that now includes getClassPathDependencys, which gets iterated directly. Whether the tree always sets that list, for example after an import that has no such container, still needs a look.

The reader side must match. ExpansionResourceXmlToTree needs a branch for the "classPathDependencys" tag that reads each child element with ClassPathDependencyXmlToTree, built from the tree's DataRef. The tag name has to be spelled identically on both sides. A test should round-trip a resource with two class path dependencies and check that both come back in order. It should also export a resource with an empty list and check that no stray container is left.